The comment list screens call the pull-to-refresh list through unclear one-letter methods (`a()` and `c()`). The same calls appear in many screens, and readers cannot tell which one ends a refresh and which ends a load-more. I want these calls to use the list widget's readable API. Behaviour must stay exactly the same, so the code is easier to maintain.

In this fragment, `showComments` stops the indicator with `c()` before it checks the data. That happens even when the list is null or empty. When `pager.getMore()` equals 1 it calls `a()` and keeps load-more enabled; otherwise it disables load-more. The request callback and `onError` both call `a()` and then `c()`, so the spinners always stop. Going by where they are used, `c()` probably ends a refresh and `a()` ends a load-more. Their names say nothing, and other screens repeat the same pair. The matching listener methods are unclear too: elsewhere `f_` and `g_` are the refresh and load-more callbacks.

I will call the widget's named methods, `refreshComplete()` and `loadMoreComplete()`, and rename the listener overrides to `onRefresh` and `onLoadMore`. I will not wrap the calls in a local helper, because the library already provides these names. This only works if the recycler dependency really exposes them. I still need to check that, and to check the `XRecyclerView` listener this fragment implements. The call order, the null guards and the `getMore() == 1` condition stay as they are. The same rename is needed in every screen that uses these calls. A test should confirm that after a success, an error, and an empty page, both indicators stop, and that load-more is on only when `getMore()` is 1.